The base fragment injector's error-handler setter is being renamed, and every fragment injector, including the one for the introduction screen, still calls it by its old "2"-suffixed name. This fragment's member injection should keep compiling and keep setting the same error handler under the new name.

The introduction fragment's injector calls BaseFragmentInjector.injectErrorHandler2 with the value from sessionStoreProvider, between the base-view-helper and accessibility-manager calls. Since the setter on BaseFragmentInjector is being renamed, this call probably stops compiling. The fix is to switch to injectErrorHandler and keep the same argument and the same position in the sequence. I won't re-pair arguments or rename the provider fields, even though names like sessionStoreProvider feeding an error handler are unclear. Reordering or rewiring could change which object lands in which field.

The same rename is needed in the sibling fragment injectors and in BaseFragmentMembersInjector and BaseBindingFragmentMembersInjector. ProductFocusFragmentInjector also calls BaseFragmentMembersInjector.injectErrorHandler2, which should become setGlassboxManager. Any remaining callers still need a search. A test should inject an IntroductionFragment and check that the error-handler field holds the instance the provider supplies.